In the simple talking-photo editor, the only way to change the photo is the replace overlay. Tapping the photo itself does nothing. Inside the photo selector, the "add" entry (both the add tile and the empty-state button) leaves the editor and opens the separate talking-photo screen's album. A picture chosen there never comes back to the project being edited. What I want: tapping the photo opens the same selector as the overlay, and adding a local picture from the selector puts it into the current project. It should be uploaded with the project, appear in the preview right away, and be saved.

Right now SimpleEditActivity wires only `previewer.onShadowReplaceTap` to `TalkingPhotoSelectorDialog.show`. The selector's listener handles existing picks only. It sets the first IMAGE layer's resource to either a `fileId` or a `resourceId` and calls `saveProjectSafe`. Over in MyTalkingPhotoFragment, the add action navigates by ARouter to the talking-photo screen with `ARG_OPEN_ALBUM`. That screen builds its own project, so this editor never hears about the chosen file. That is the gap: there is no route for a freshly picked local file back to the host activity.

I'll make the dialog take a second callback for a local path. `show` gains an `onLocalPicture: (String) -> Unit`. The dialog gets an `addPhoto()` that dismisses itself, opens the picture select service with one pick allowed, and passes a non-empty `cutPath` to the callback. The fragment then calls `(parentFragment as? TalkingPhotoSelectorDialog)?.addPhoto()` and stops using ARouter. I considered keeping navigation and returning a result. But another activity would then own a project it doesn't need, and a callback fits the existing listener style better.

On the activity side, `replacePhoto(path)` finds the image layer using `isImage()`. It returns early if there's no scene or no image layer. It shows a loading dialog with `R.string.uploading` and calls `UploadViewModel.replaceLayer` with the scene, the layer, the path, `viewModel.getResourcePath()` and the old `fileId`, so the upload lands in the project's folder. After that it calls `previewer.update(layer)` and `saveProjectSafe()`. Because hiding the loader happens in `invokeOnCompletion`, it also runs when the upload fails. I still need to confirm in `replaceLayer` what passing the old fileId does, probably replacing it.

For tapping the photo, I'll set `previewer.onOperateListener`. On `Operate.SELECT` or `Operate.CLICK`, if `getLayer(v)?.isImage()` is true, it forwards to `onShadowReplaceTap(v)`. I accept both ops because the first tap on an unselected layer probably reports SELECT, and a later one reports CLICK. Non-image layers and other operations like drag or scale are left alone. One edge case: the dialog may be dismissed before the picker returns, so the activity has to be what captures the callback, not the dialog's view. Passing `::replacePhoto` does exactly that.

The test should go through the real flow. Sign in against the backend stub and create a project with a picture. Start SimpleEditActivity and wait until an image layer is laid out in the previewer. Send a DOWN/UP tap at its centre. Wait for the selector's "my photos" list to load, set `DevicePictureSelectService.pickedFile`, and click an ADD-type item. Then wait until the scene's image layer has `resource.path` equal to the picked file and `state == 0`. That pins the tap-to-open behaviour, the add-to-host path, and a completed replacement.